Network calls across the sportsbook modules pass a `DefaultValueProvider(22)` from the presentation screens package as their cancel callback. That ties the data layer to a presentation class. The cancel hooks should be plain no-op callbacks, with the data sources no longer depending on presentation code.

Right now `HomeDataSource` calls `executeCoroutineRequest` on the default dispatcher. It passes `DefaultValueProvider(22)` as the second argument and a `FragmentActionHandler` as the block. On success it maps the body into `Home`, and a null body throws `NullDataException(0)`. The second argument is the cancel hook, as the named `onCancel` parameter in the suggested-leagues repo shows. What `DefaultValueProvider(22)` does there, and what the 22 means, is unclear. It also drags an import from `renlaFen.presentation.screens` into a network data source.

I'll replace it with an empty lambda `{}` and drop the import, doing the same at every call site, including `fetchWithMode`. Where inference loses its anchor, as in `FavoriteLeaguesRepository`, I'll add an explicit type argument such as `LiveLeagueDtoV2`. I still need to check that nothing depended on that object's side effects during cancellation. Tests should pin down that results map the same way and that cancelling a request doesn't crash.